The cosmetics tab has fallen out of step with the rest of the client and no longer builds. The request message types have been regrouped under different generated proto classes. The game object now exposes the coin balance and the pending cosmetic change state under different accessor names. The pet-name sale discount is keyed by a different enum, and auras expose their display name differently. The tab should compile again against the current types and behave as it did before: lock buttons by coin balance, block duplicate purchases, apply discounts, and label auras. Players depend on this tab for cosmetic purchases.

Today CosmeticsTab builds its purchase messages from a top-level Request in ClientProto. It wraps ActionRequest and the ChangeNameColor, ChangePetName, ChangePetNameColor, ChangeAura and ChangeLight request types, all taken from GameProto. It reads the player's coins through game.getWallet().getCoins(). It tracks in-flight purchases with getPendingNameColorChange, getPendingPetNameChange, getPendingPetNameColorChange and their setters. It asks the shop info for the pet-name discount using StorageProto.ShopItem.Type.CHANGE_PET_NAME, and it labels a non-default aura by translating value.getNameId(). None of those references line up with the current definitions any more, so the class fails to compile.

The cause is a reorganisation elsewhere, not a logic fault here. Other screens already show the new shape. MapEventShop sends GameProto.Request and reads coins via game.getTimeline().getCoins(). The server message handler and GameSession now use StorageProto.ChangeNameColorRequest and the other Change*Request types. So I will follow what those callers already do. The top-level Request comes from GameProto, the action and change-request types come from StorageProto, and the balance comes from getTimeline(). The pending accessors become getPendingNameColor/setPendingNameColor, getPendingPetName/setPendingPetName and getPendingPetNameColor/setPendingPetNameColor. The pet-name discount lookup takes WorldRegistry.SaleInfo.SaleType.CHANGE_PET_NAME, which needs a new import of WorldRegistry. The aura label uses value.getName() passed to language.translate.

I could add compatibility shims on the game object or keep aliases for the old proto classes so this file stays untouched. That would leave two names for the same state and hide the reorganisation from readers. Other screens have already moved to the new names, so updating this file directly keeps the codebase consistent. I keep the plain StorageProto import because the file may still refer to it by its qualified name in parts I am not changing. That needs a quick look after editing so I don't leave an unused import or miss one.

Behaviour should stay identical. In updateButtonStates a cosmetic stays locked while newGold < getCosmeticTotal(type), so an exact balance still unlocks it. Each purchase method still refuses with the "notPossible" status message when a pending request of that kind is non-null. It still sends the wrapped action and only then records the request as pending. That order matters so a second tap is refused. The aura picker still shows the localized "none" when the value equals Aura.getDefaultInstance(). Only other auras go through translation. The thing I need to confirm is that getName() returns a translation key like getNameId() did, and not an already-localized string. If it is already localized, translating it again would give the wrong label.

Beyond this file, anything else that still calls getWallet() or the old pending accessor names probably needs the same treatment. So does anything that looks up the pet-name discount with the old shop-item enum. I will search for those names rather than assume this is the last caller. I should also check that the info object's getItemDiscount actually accepts the SaleType enum.

For tests, I want to pin down several things. A player whose coins exactly equal a cosmetic's total sees it unlocked, and one coin short sees it locked. A second name-colour, pet-name or pet-name-colour purchase while one is pending shows the error message and sends nothing. A completed send records the request as pending. The pet-name price reflects the CHANGE_PET_NAME sale discount. The aura selector shows "none" for the default instance and the translated name otherwise.